The home dietary-plan card no longer builds against the current plan bean and notification event. It still reads the early-finish-fasting and early-finish-eating flags through getter-call syntax, and it builds the plan notification event with named arguments the event's constructor no longer accepts. I want the card to compile again and behave exactly as it does now: the same eating-versus-fasting decision, the same countdown extension when a phase ends early, and the same notification (title, eat type, remaining time, plan type 3) sent before the timer starts.

The view works out whether the user is in an eating window. It takes the time-window check from MyDateUtil().getEatTimeStatus2, rules it out when eating was finished early, and rules it in when fasting was finished early. Later, when fasting ended early, it parses earlyFinishedTime and pushes the end time back. When eating ended early, it runs the fast through to the next day's start. Finally it builds an EventBusPlanNoti from titleStr, eatTimeStatusInt and reduceTime with plan type 3, passes it to onSendNoti, and starts countDownTimer.

The breakage is at the call sites. isEarlyFinishJinshi and isEarlyFinishDaunshi are probably now Kotlin properties on DietaryPlanBean rather than methods, so calling them with parentheses fails. The event's constructor parameters are probably now title, eatType, time and planType, so the old names titlePost, typePost, endTimePost and planTypePost no longer resolve. The fix is to read the flags as properties and pass the arguments under the new names. I'll keep named arguments in this file instead of switching to positional ones, because the order of the event's trailing parameters is easy to get wrong. PlanByDateActionView passes a subtitle string and an int positionally after the time, for example.

The comparisons must not change. The flags are still compared with `!= 1` and `== 1`, and the nullable accesses on dietaryPlanBean keep their `?.`, so a null bean still fails both checks as it does now. Keeping `3` for planType matters, because the comment above the construction says only the fixed-duration branch reaches this point.

Other call sites need the same treatment. DietaryPlanDayDuanshiView passes `eatDur = 3` and should pass `planType = 3`. Its onClick call takes `block =`, not `listener =`. PlanByDateActionView should use `eatType = null`. Any remaining uses of the old names across the project still need a search. A test should show that an early-finished fast yields eating status with the extended end time, that an early-finished eating window yields fasting status, and that the posted event carries planType 3 with the computed remaining time.